The shared toast helper's methods are being renamed across the app, and this leave-detail screen still calls the old `XToastUtils.toast` and `toastSequence` entry points. It needs to use the renamed `showToast` and `showToastSequence` calls. Otherwise it won't compile against the updated utility, and its load and audit error messages and the "审核成功" confirmation would no longer be shown.

This activity reports feedback in two request callbacks. When loading the leave record fails, either through a non-success `HttpEntity` or through `onFailure`, it clears `leaveEntity` and toasts the message. When the audit succeeds, it shows "审核成功" via the sequence variant, posts an empty `StudentLeaveEntity` on EventBus and finishes. Otherwise it toasts the server or failure message. Every one of these goes through `XToastUtils.toast` or `XToastUtils.toastSequence`. The utility is moving to `showToast`/`showToastSequence`, and other screens are being switched in step, so the old names here probably stop resolving.

I only want to rename the calls and keep everything around them the same. That means the same message sources, the same ordering of toast, EventBus post and `finish()`, and `leaveEntity` still being nulled before the toast. The sequence variant should stay a sequence variant so the success message isn't swallowed by a later toast while the screen closes. I still need to check the rest of this file for other old-name calls. Since the behaviour is unchanged, a successful build is the main check. A quick manual audit run should confirm the success toast still appears while the screen closes.